The super-fans broadcast class and the chat-layout builders that render it carry the name "LanreTix". The name is unclear and says nothing about what the class is. The class is built for TYPE_BUY_SUPER_FANS_RC and TYPE_USER_FANS, and the comments above the builders already call these super fan notices (超级粉丝通知, 超级粉丝已开启). Anyone reading the chat-rendering code or the message dispatch has to guess what "LanreTix" means. Please give the type and its builder and formatter methods names that describe super-fan messages. Rendering and routing must stay exactly as they are.

In the group chat layout, handleIncomingMessage dispatches on the message type. Case 16 goes to buildLanreTixMsg, which casts the UserMessage to LanreTixBroadcast, writes the sender prefix from nickName, appends an empty coloured string and sets mMsgType to 101. Case 51 goes to buildLanreTixOpenMsg, which writes nickName and tUserName in colour -6007 and then the text " 开通了超级粉丝，全场掌声鼓励！". The Javadoc above each builder says these are super-fan notices. The class they cast to is instantiated for TYPE_BUY_SUPER_FANS_RC and TYPE_USER_FANS. The name "LanreTix" is the only thing that doesn't match.

This is a naming problem, not a behaviour bug. I'll rename the nested class in CustomRoomBroadcastMessage to SuperFansBroadcast, together with its constructor, and follow that through every user. One option would be to keep LanreTixBroadcast and add a subclass or alias. That would leave two names for one payload, and the instanceof checks in the 51 branches would have to agree on which one is real. A straight rename is cleaner because the class is only used inside the app. In this layout, buildLanreTixMsg and buildLanreTixOpenMsg become buildSuperFansMsg and buildSuperFansOpenMsg, the local lanreTixMessage becomes superFansMessage, and the import is swapped.

Other places need the same rename. BroadcastFormatter has formatLanreTixFollow and formatLanreTixBroadcast, plus comments that mention formatLanreTixFollow by name. GroupChatMessageHandler casts in case 101 and does an instanceof check and a cast in case 51. BaseLiveShowCoverLayout does the same in its 51 and 101 branches. The two factory cases in CustomRoomBroadcastMessage also construct the class. I still need to search the whole project for any remaining "LanreTix" text, in Java or in reflection, proguard keep rules or string lookups, because a name missed in a string would fail quietly at runtime rather than at compile time.

Everything that matters to the wire and to users stays the same. Type numbers 16, 51 and 101, the mMsgType value 101, the colour constants, the appended Chinese text and the JSON keys (uid and the others read in the constructor) all keep their current values. Only identifiers change, so the constructor still reads the same fields.

A test should build a super-fans payload with the TYPE_BUY_SUPER_FANS_RC type and another with TYPE_USER_FANS, and check that both yield a SuperFansBroadcast with nickName and uid filled in. It should also run the case 16 and case 51 paths through the chat layout and check that mMsgType is 101 for the first and that the second's text ends with the anchor name followed by the "开通了超级粉丝" sentence. If the build compiles and these outputs match today's, the rename is complete.